The sales-data screens and the order lists reference their row and header views through `R.ViewId`, which does not resolve to the project's view ids. Because of this the adapters, the today-data fragment and their binding helpers cannot be built, and the screens cannot show totals, counts, prices, their change arrows and rates, or order details. Every `@BindView` annotation and every binding-helper lookup should point at the real view-id resources under the same names they use today, so the project compiles again and each field binds to the intended view in its layout.

Right now the view holder binding for `DataSaleAda` looks up each field with `Utils.findRequiredViewAsType(source, R.ViewId.<name>, ...)`. That covers `tvTime` and then a value, an arrow and a rate view for each of total, count and price. It is unclear what `R.ViewId` is meant to be. Android's generated resource class puts view ids under `R.id`, and I expect `R.ViewId` has no matching nested class, so none of these references resolve. The same prefix appears in the `@BindView` annotations on `DataSaleAda.ViewHolder`, in `TodayDataChildFragment` and its binding class, and in the `OrderBuyAda` and `OrderSellAda` view holder bindings. It is one consistent naming mistake, not a local slip.

The fix is to change the prefix to `R.id` and keep every id name (`tv_time`, `tv_total`, `iv_total`, `tv_total_eq` and the rest), every field name, the description strings and the expected types. I am not adding an alias class called `ViewId` that forwards to `R.id`. That would leave a second, non-standard way to name ids, and future annotations would keep copying it. The annotations and the binding helpers must agree on the same ids. If I fixed only one side, what the annotation declares and what the helper looks up would drift apart. So the `@BindView` values in `DataSaleAda.ViewHolder` and `TodayDataChildFragment` change together with their binding classes, and so do the two order adapters. Further files probably have the same prefix, so I will search the project for every `R.ViewId` and remove them all.

The type contract stays as it is. The comment above `ivTotal` says the arrow views are typed as `ImageView`, so the row layout must use an `ImageView` or a subclass for those ids. Once the ids resolve, `findRequiredViewAsType` will check that type and require each view to be present. That means I still need to confirm the row and fragment layouts declare every referenced id, including `ll_data`, `tv_store_type`, `tv_title` and `herad_img`, with compatible view classes. Any missing id would now fail at bind time instead of at compile time.

A test should confirm that nothing named `R.ViewId` is left and that the project compiles. For each adapter row and for `TodayDataChildFragment`, it should inflate the layout, bind it, and check that every field is non-null and of its declared type. That would catch a layout id that was renamed or that uses the wrong widget class.